MigrateActivity passes bare magic numbers to Android APIs. It calls Base64.decode with a flag of 0, calls setResult with 0 and -1, and compares the migrator's result code against -1. A reader has to remember what each number means. The wanted outcome is that these calls use the platform's named values, so the intent is obvious, and that runtime behaviour does not change at all.

Right now, cases 3 and 4 of the message handling decode parts[1] with Base64.decode(parts[1], 0) and turn the bytes into a UTF-8 string. finishCancelled calls setResult(0), and finishOk calls setResult(-1). handleMigratorResult treats any result code other than -1 as a cancellation. Each of these literals matches an Android constant. Base64.DEFAULT is 0, RESULT_CANCELED is 0 and RESULT_OK is -1. Swapping in the names therefore has no effect on behaviour. It only makes clear that the comparison in handleMigratorResult means "not OK" and not some special value. Because this class extends AppCompatActivity, it inherits RESULT_OK and RESULT_CANCELED, so it needs no new imports.

The same cleanup is going into other classes at the same time, such as UpdateManager's Base64 call, the flags and SDK checks in DownloadService, and the visibility and orientation calls in WebViewActivity, so this file should follow the same convention. I'm choosing the platform constants over adding local named fields, because a second set of names could drift away from what Android expects. A test should check three things. Decoding in cases 3 and 4 still gives the same strings. finishOk and finishCancelled still report OK and cancelled. A non-OK migrator result still ends in finishCancelled.